The serializer for the good-friends metadata query's friend-lists model calls its parser by a method name that does not line up with the parser's serialize entry point used across this query family. The friend-lists model should serialize to JSON through the same entry point as its sibling serializers, so the family compiles and behaves consistently.

Right now the friend-lists serializer pulls the flat buffer and position out of the model with SerializerHelpers.a, then hands them, with the JsonGenerator and SerializerProvider, to FriendListsParser.serializeFriendLists. The sibling serializers in this family, for the root metadata and for the members node, are moving from their own descriptive names to a plain serialize. So the parser entry point here is probably meant to be serialize, and the friend-lists call has to follow. I could keep the old name alive with a forwarding alias in the parser, but that leaves two names for one job. Pointing the caller at serialize keeps this family uniform.

The arguments stay the same: buffer, position, generator and provider. Nothing about how the JSON is built changes, since the parser still writes from the flat buffer along with the nested node lists. I still need to check that FriendListsParser really exposes serialize with this four-argument signature. I also need to search for any other callers of serializeFriendLists. A good test serializes a friend-lists model that has nested nodes and checks that the JSON comes out unchanged and can still be read back by the deserializer.